Every page's back button repeats the same block of code: rebuild the previous page from the navigation history, or open the home page when the history has nothing earlier. Duplicated like this, the pages can drift apart. All back buttons should behave alike through one shared path.

In Ylcx, both the top return button and the back layout call a private backOnly(). That method takes the class from HistroyUtil.btn_back_only(). If the class is null it calls MainActivity.initFragment with a new HomePageActivity. Otherwise it instantiates the class with newInstance and passes it to changeFragment, printing any InstantiationException or IllegalAccessException. RenCaiDangAnActivity, Zcgg and DhjbActivity inline the same try/catch around HistroyUtil.btn_back(). The two history calls differ, btn_back against btn_back_only, but the code that turns the result into a page is identical.

I could keep a per-fragment helper like backOnly, but then every page still carries its own copy. Instead I'll give MainActivity a single static showHistoryPage(Class) and pass it whichever history result each caller already uses. The null-means-home rule then lives in one place. Each caller keeps its own history call, so Ylcx still removes its own entry through btn_back_only. A test should check that a null class lands on the home page, that a non-null class is shown, and that both Ylcx buttons still use btn_back_only.